In the circular image view's onDraw, the local variables are the single letters `s` and `r`. This makes the drawing math harder to read and maintain. Rename them to descriptive names so the scaling and circle drawing are self-explanatory. Rendering behavior must not change.

In onDraw, the view converts its drawable to a bitmap. When that works, it takes the smaller of getWidth() and getHeight() into `s` and scales the shader's matrix by `s` over the bitmap width and `s` over the bitmap height. It then sets `r` to half of `s` and draws a circle centered at (r, r) with radius r. The nearby comments already use the words square and circle, but the terse names force a reader to work backwards to see that `s` is the side length of that square and `r` is its radius. I rename `s` to `size` and `r` to `radius`, and I update the comment that mentions the center "(r, r)" so it matches.

This is only a rename, so the math stays identical. That includes the per-axis stretch for non-square bitmaps and the left-aligned circle on wide views. Fixing those would change behavior and belongs in separate work. No other code refers to these locals, so nothing else needs to change. Any existing rendering test should pass unchanged.